The product description view shows the wrong content: when it is created it fills itself with the video tag layout instead of its own product description layout. It should show its product description content so product pages render correctly.

Today the constructor gets a LayoutInflater from the context and calls VideoTagBinding.inflate(inflater, this, true). That inflates the video tag layout and attaches it to this LinearLayout, so the view holds the wrong children. The bug is the choice of generated binding class, not the inflation flow. I will keep the same inflater, the same parent and attachToParent true, and the vertical orientation that is set afterwards.

I plan to use DataBindingUtil.inflate with R.layout.view_product_description named explicitly, and to import DataBindingUtil. The generic call takes its binding type from the declared type of the binding field. That declared type still needs a look: it has to be the class generated for view_product_description, or the cast will fail at runtime. The VideoTagBinding import stays for now, and whether anything still uses it also needs checking. A test should create the view and assert that the product description layout's views are present as children, not the video tag views.